The inventory screen has two display gaps. When the accessory page is open and empty, an accessory that a later server packet adds does not show up. The prizes page lists prizes without their counts. Both should render correctly so players see what they actually have.

In InventoryMainService, accessoriesRc is set up with setHasFixedSize(true). That is probably why the list does not lay itself out again when it goes from empty to holding an item. The packet with type 11 and sub 8 changes the adapter, but a fixed-size RecyclerView can keep its empty measured size, so nothing appears. I will drop that flag for the accessories list and keep it for invMenuRc. Setting a fixed size on an empty list is a guess that later fails. InventoryPrizeAdapter already makes itemCount visible but never sets its text, so it shows whatever the layout holds. I will set it to the count followed by " шт.".

I am adding two tests to InventoryTest. The first opens the accessory page through the second menu slot, sends a single accessory named "Очки", and checks that the name is on screen. The second opens the prize view, sends one prize with count 2, and checks that both "Набор еды" and "2 шт." appear.